SvgFileHelper keeps its accepted image extensions in a static field. Every new helper overwrites it, so whichever helper was built last decides which extensions all helpers accept, and helpers used side by side interfere with each other. Separately, when a drawing's width and height must be overridden and the drawing contains an image, the bounding box and transform of the root element come back empty, so the override fails. Each helper should keep its own extensions, and the size override should work whether or not the drawing holds images.

Today both constructors assign to SvgFileHelper.imagesExtensionsLowerCase, and that field is static. The existing comment already states the consequence: the last constructor call decides the extensions for every instance. The fix is to make the field an instance field and assign it through this in both constructors. Code that reads the field through the instance keeps working, but any static access, here or in a subclass, has to be found and changed. I would rather keep the set on the instance than pass it into each method, because it is an input that belongs to each helper.

In the size override path, svgWidthAndHeightNeedOverride leads to getBBox and getCTM on the first svg node. Both need the GVT rendering tree. Parsing probably builds that tree only for drawings without images, so with an image present getBBox returns null. The rect is then null and the matrix is wrong. When getBBox is null I call bootSvgCssDomInterfaces, which builds the tree, and then query again. Building the tree every time would be simpler, but it costs time on drawings that already have one, so I check for null first. I still need to confirm that bootSvgCssDomInterfaces builds the tree for the existing svgDocument and does not reparse it.

Tests should cover two things. First, two helpers built with different extension sets each keep their own set. Second, a drawing with an image beside other elements has its size overridden correctly. The path tests elsewhere cover mirrored paths and paths with no bounding box.